Several names in the block and blast code say the wrong thing. The method that starts a block's explosion is called `drop()`. The board wrapper around it is called `updateTile`. The pending-blast fields are named after a popup. A frame-6 comment and the `drop()` doc comment also mislead. The names and comments should describe what actually happens, so readers can follow the explosion logic without having to trace it.

Today `Block.drop()` ignores blocks in state 4 or -1. Otherwise it begins the explosion frames, and state 4 halts vertical motion. Nothing in it drops anything. Its doc comment even says "already dropping" while describing explosion. The explosive block stores its position in `lastPopupColumn`/`lastPopupRow` and sets `popupPending`. The same goes for the bomb on KEY_STAR. The GameScreen update loop then calls `drop()` on the neighbouring cells. So those fields really mark a pending area blast, not a popup. The frame-6 comment says "popup bonus", but the `popupDigit` sprites probably handle the real score popup, so I'm relabelling frame 6 as the +100 bonus.

This is a pure rename with no change in behaviour. I'm renaming rather than adding aliases, so no misleading name stays behind. `drop()` becomes `explode()`, `updateTile` becomes `explodeTile`, and the popup fields become `blastColumn`, `blastRow` and `blastPending`. Every caller in GameScreen and Board has to follow: the match-run loops, the cursor threshold check, the bomb key, and the neighbour-blast block with its column and row bounds. A test should confirm the project still compiles and that an explosive block or bomb still sets off its neighbours exactly as before.